Many response handlers each carry the same override that routes a non-JSON error reply, such as a proxy page or a cut-off body, into the JSON failure path with a null object. Any handler that forgets the override leaves the screen with no failure handling for those replies. This behaviour should be shared so every handler gets it by default.

Today TbkListLoadHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null), so its JSON-failure code also runs when the error body isn't JSON. ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and PayPwd handlers and others repeat the same override word for word. I'll move it into a small base class in app.util that extends JsonHttpResponseHandler and carries only that forwarding override. Each handler then extends the base class and drops its own copy. I'm choosing a base class over a static helper because the hook is an override, and subclassing is the only way to inherit it.

The null-object case has to stay covered. Every JSON onFailure that handlers keep must still cope with a null errorResponse, which is how these handlers already behave. The Header and JSONObject imports may still be needed for the remaining overrides, so I'll check each file. A test should send a non-JSON error body to a handler and confirm the JSONObject onFailure runs with null.